Two web screens each carry their own copy of the rule that a link pointing to a different host than the page that was opened gets handed to the system instead of loading in the page that has the dph_open_js bridge. The copies can drift apart. Both screens should share one implementation and keep exactly the same behaviour.

In WebActivity's shouldOverrideUrlLoading, the code compares the host of the clicked url with the host of the "webUrl" extra using TextUtils.equals on Uri.parse(...).getHost(). If the hosts differ, it starts an ACTION_VIEW intent, swallows any exception with printStackTrace, and returns true. Otherwise it goes on to view.loadUrl(url). MsWebActivity repeats the same block before its loading-dialog logic. I'm moving this block into AppUtils as a static helper. It takes a Context, the page url and the target url, and returns true when it has handed the link to the system. Each caller then reduces to a single if statement that returns true.

The helper has to keep the semantics exactly, including when a url has no host. In that case TextUtils.equals treats two nulls as equal, so the link stays in the page. An exception from startActivity must still return true. After this, android.net.Uri becomes unused in both activities and its import should go. A test should cover a same-host link, a different-host link, and a different-host link where no app can handle the intent.